ShareManager's method for storing the parameters that are sent back to the web page after a successful share has a misspelled, misleading name that suggests it configures a JavaScript bridge. It should be renamed to say what it actually does, and every caller should be updated so the code reads clearly.

Right now ShareManager has two overloads of setJavaScripBridge. The two-argument one forwards to the three-argument one with an empty transSuccess. The three-argument one only stores buildId, type and transSuccess in fields. Its doc comment already says these are the parameters passed back to the web page after a successful share. Nothing in the method touches a bridge object. So the name is wrong and also misspelled, which confuses anyone reading this file, where a separate javaScriptBridge is passed to NormalCustomShareBoard.setAnotherParams.

I'll rename both overloads to setShareBackParams and keep the signatures and the forwarding exactly as they are. I'm not adding a deprecated alias, because every caller can be updated together. That means the two call sites here, plus KoulingActy, PostPreviewActy and both places in ShareUtil. A project-wide search for the old name is still needed to catch any stragglers, since a missed caller breaks compilation. There's no behaviour change, so a successful build is the main check.